The network executors and shared models are moving from raw, untyped `Single` results to properly typed responses, with some names changing along the way. The availability manager does not build against them any more. Its `Single<Response<out Any>>` contracts also cannot carry a response whose payload may be null, such as the availability statistics value.

I want the availability manager and its interface brought in line with the typed layer. Runtime behaviour must not change: same requests, same defaults, and the review prompt still fires after a new request succeeds. This matters because the rest of the migration depends on it.

Today most public members of `AvailabilityManagerImpl` return `Single<Response<out Any>>`. Most of them pass the executor's result straight through. This only worked while the executors handed back raw `Single`s, which Kotlin accepts as anything. Now the executors declare concrete types like `Single<Response<X>>`, as the scheduling executor interface does. RxJava's `Single` is a Java class and is invariant from Kotlin's side. So a `Single<Response<X>>` is not a subtype of `Single<Response<out Any>>`, and plain pass-through no longer type-checks.

I am widening the contract to `Single<Response<*>>` in both the interface and the implementation, rather than keeping `out Any`. `availabilityConfig` maps the statistics response to `statistics?.availabilities`, and the doc comment says that value may be null. `Response<*>` also admits a nullable type argument. `out Any` probably does not, depending on how `Response` declares its parameter, and that is worth a quick look. The star projection is the honest type for "callers only check success and don't read the body".

The invariance of `Single` still needs bridging. I add an identity `.map { it }` to the pass-through calls: `markAvailabilitySeen`, `availabilities`, `updateAvailabilityRequest`, `cancelAvailability` and `sendNewAvailabilityRequest`. Its only job is to let the compiler infer the wider element type. I considered casting instead. An unchecked cast hides real mismatches, and the identity map costs nothing meaningful. Changing callers to consume the concrete types is a bigger job for later.

In `sendNewAvailabilityRequest` I put the map after `doAfterSuccess`. The review-prompt callback still runs after the subscriber has received its success, which is what the existing comment requires.

Several renamed members in the new layer also need updating here:
- `AvailabilityItemResponse` now takes `requests` where it took `availabilities`.
- `getNotificationStatistics` takes `types` instead of `typeIds`.
- The current user is read through `authManager.getCurrentUser()` rather than the `currentUser` property.

These are name changes only. The values passed are the same, and so is the fallback to team id 0 when there is no user. `buildItemResponse` still produces an empty list and a total of 0 for a null `AvailabilityResponse`. `getAvailabilityRequests` still forwards offset, status, limit, type and the employment-period flag unchanged, and the interface defaults for limit, type and employment period stay as they are. Callers of the interface probably need a check too. Anything that relied on `Response<out Any>` should be unaffected by the wider type, but any code that casts the body should be looked at.

Tests should pin down the following:
- `availabilityConfig` emits a successful response carrying null when the statistics lack availabilities, and that the statistics request asks only for "AVAILABILITIES".
- `buildItemResponse` handles the null case.
- `getAvailabilityRequests` sends team id 0 without a current user.
- `cancelAvailability` calls the delete with no brand id.
- `sendNewAvailabilityRequest` delivers the success to the subscriber and then triggers the review manager, with the disposable cleared afterwards.